The "my quality standards" list screen is wired to a binding class whose package and type do not match this screen's layout. Its field names (sharedState, dependencies, loadedFactoryKeys, bindingCache, header, factoryCache, filterCard) say nothing about the progress bar, search box, empty views, list, add button and filter card they stand for. The screen should bind to its own layout with fields named after the real views, and it should load through the view model's standard loading call, so the list, search, filter and empty states can be read, maintained and built against the real layout.

Today the fragment builds its binding by hand in onViewCreated. It looks up each child with ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and passes everything into a RecentBuyLeadItemBinding imported from android.support.v4.media, with a trailing literal 6 whose purpose is unclear. Everything after that reaches the views through names that do not match them. sharedState is the progress indicator, dependencies is the search text field, loadedFactoryKeys and bindingCache are the two empty-state containers, header is the RecyclerView, factoryCache is the add button, and filterCard is the filter card. The code probably runs, but every line needs a mental lookup, and nothing ties the binding to this fragment's layout.

The cause is simply the wrong binding type. The layout for this fragment has its own view binding, FragmentMyQualityStandardListBinding. Its fields are btnAdd, emptyView, emptyViewSearch, inputSearchQuery, progressBar, qualityStandardFilter and recyclerViewQualityStandard, and its constructor takes the CoordinatorLayout root plus exactly those seven views, in the order the fragment already collects them. So I keep the existing lookup, swap the constructor, drop the extra 6, and rename each access to the field it really means. I could switch to FragmentMyQualityStandardListBinding.bind(view) instead. I'd rather keep the current manual lookup for now, because its missing-view NullPointerException message and the Hilt base class setup stay exactly as they are, and the change stays a pure rename.

The same cleanup touches a few calls that look off. LiveDataObserver is given a second argument, 27, with no evident meaning, so I construct it with just the lambda. The Success branch passes uiState.data straight into setQcStandardList. I cast it to List<QcStandard> so it matches what the view model expects. That cast is unchecked and only holds if the state really carries standards, which is probably true for this view model but is worth a look. The reload calls in the filter callback, in the reload event and in onResume go through searchQcStandards. I point them at getQcStandards, which I expect is the view model's loading entry point. I need to confirm that name and its parameter order (query, filter) in MyQualityStandardListViewModel before relying on it.

Behaviour should otherwise be identical. The progress bar still starts INVISIBLE and toggles on LoadingState. Both empty views are filled once through EmptyStateHelper.showExceptionView and then set GONE. The empty list path still hides emptyView, attaches an empty adapter, then shows emptyView. searchEmptyViewVisibility still switches between INVISIBLE and VISIBLE exactly as before. I'm not changing the root CoordinatorLayout cast, the event.list as ArrayList cast, or the uninitialised standardAdapter read in searchEmptyViewVisibility. Those are separate concerns, and mixing them into a rename would hide them.

Other code has to follow. SearchTextWatcher and ClearButtonTouchListener both receive binding, so their parameter types must change to the new binding, and any field access inside them must use the new names. They also take a leading 23 whose meaning I should check while I'm there. QualityStandardListActivity has the same problem with the same foreign binding type, so it moves to its activity binding in the same pass. Other screens with similarly mismatched bindings probably need the same treatment.

A test should pin the wiring down. Launching the fragment in a Hilt test container, the progress indicator is invisible once loading ends. Both empty views are hidden at start. An empty standards list shows emptyView, and a non-empty one fills recyclerViewQualityStandard. Tapping btnAdd and qualityStandardFilter opens their respective bottom sheets. onResume clears inputSearchQuery. A unit check that the view model's load is called with the current filter after the filter sheet returns would also guard the renamed call.